Several calls in the main view model pass named arguments that no longer match the parameter names declared by the purchase-redemption use case, the XP cache in the sim service, and the analytics XP tracker. With the other view models and the service and use-case layers being brought in line, these calls need to agree with those signatures so the module builds again. The values passed and their order of effect must stay unchanged.

In MainVM, the failed-purchase redemption call passes the player GUID and API token as playerGuid and addCreditsToken. The XP cache write uses guid, xpBonus and allTimePoints, and the XP analytics call uses previousLevel and currentLevel. Kotlin named arguments must match the declared names exactly. Since those declarations now use different names, the calls have to be renamed to match: ganApiPlayer and ganApiToken for redemption, playerGuid, bonus and xpPoints for storeXpStatus, and xpLevel and experiencePoints for trackXPLevel. I am keeping named arguments rather than switching to positional ones. Positional calls would compile, but they would quietly swap values if two same-typed parameters were ever reordered.

Each expression stays the same. The session fallbacks to an empty string remain, and the balance invalidation and toolbar refresh after redemption are untouched. So is the mapping of entity.currentLevel and newLevel.level into the analytics call. The new analytics names read oddly against those values, since experiencePoints receives a level string. I will leave the values alone but flag that pairing for a look. A test should verify that storeXpStatus receives the computed xpToNextLevel, bonus and points for the right GUID, and that redemption still forwards the session values.